The default branch of LegacyBroadcastRunnable casts its last argument to the opaque type name `q_2` before it calls `SessionToken.a`. That name says nothing about what the object is, so the call is hard to read and check. The cast should name the real Guava type, `SettableFuture`, so readers can see what `SessionToken.a` receives.

Right now the default case of `run()` passes `target`, `tag`, `first`, `second` and `third` to `SessionToken.a`, casting `third` to `com.google.common.util.concurrent.q_2`. Sibling runnables, for example `PendingFutureRunnable`, `LegacyStubDispatchRunnable`, `a_2` and `d3_2`, are switching that same `q_2` cast to `SettableFuture`. Keeping this one unclear name would leave this file out of step with them, and it would depend on a type name that is being phased out. I only rename the cast in place. I keep the fully qualified form rather than adding an import, which keeps the edit small and avoids clashing with the other imports.

Behaviour should not change, as long as `SessionToken.a` really declares its last parameter as `SettableFuture`. I still need to check that, and also any other place that refers to `q_2` in this file or elsewhere. A compile is the main check. A test could queue the default kind with a settable future and confirm that `SessionToken.a` completes it.